The service request use case still follows the older style of the customer account use case. It reads the account through a `customerAccount` property and returns bare `Observable<*>` from `bookSlotCall`, `fetchSlotsAvailableForBooking`, `getSRHistory` and `performServiceRequest`. The customer account use case now exposes the account through `getCustomerAccount()`, and other use cases are moving to typed `Observable<BaseResponse<*>>` results. This one should follow the same pattern, so it compiles against the current API and its callers get a typed response stream. The four operations must keep their existing behaviour, including how a missing pin, account id or other required field ends the stream in onError.

Each of the four public functions starts from `customerAccountUseCase.customerAccount` and `flatMap`s the emitted `BaseResponse<*>` into a repository call. The account data is cast to `CustomerAccount`, and fields like `pin` and `accountId` are force-unwrapped. The declared return type is `Observable<*>`, which tells callers nothing. Elsewhere the customer account API is now reached through `getCustomerAccount()`: the new order use case and the customer account view model both call it that way. Keeping the property access here probably no longer fits that API, so the entry point needs to switch to the function.

I'm keeping the change narrow: swap the accessor and tighten every return type to `Observable<BaseResponse<*>>`. The HD upgrade balance check went the same way and now returns `ObservableSource<out BaseResponse<*>>`, so `BaseResponse<*>` is the shared shape. For these signatures to compile, each `flatMap` body has to produce a `BaseResponse<*>` stream. That covers `srRepository.fetchServiceRequests`, `fetchServiceRequest`, `submitGeneralServiceRequest`, the slot booking call, and the nested `getCurrentSi()`/`getSession()` chain in `performServiceRequest`. I still need to confirm those repository return types. If any is looser, I'll deal with it at the repository rather than cast inside the lambdas. I'm not reworking the `as CustomerAccount` casts or the `!!` operators. The comments promise that a null pin, circle or lapuNumber ends the stream in onError, and that behaviour has to stay.

Callers that subscribed to `Observable<*>` still need a check, because a typed stream can change how their lambdas infer. Some callers may have cast items themselves and could drop that now. Tests should cover four things. Each function emits the repository's `BaseResponse`. A null pin in `fetchSlotsAvailableForBooking` ends in onError with no repository call. A null slot in `bookSlotCall` sends null start and end times while passing the pin through. `performServiceRequest` still tolerates a null siId.